The codebase keeps its own lazy-mode enum and synchronized-lazy class alongside the Kotlin standard library, so lazy holders in views, fragments and view models use project-specific types. That makes them awkward to pass to code that expects Kotlin's own lazy types, and it duplicates what the standard library already provides. Lazy fields and their thread-safety modes should use the standard Kotlin types everywhere.

Right now CrystalStatusView builds its view-binding holder with LazyFactory.create(LazyMode.NONE, ...). It declares adapterLazy as a SynchronizedLazy, filled from LazyFactory.createSynchronized. The same pattern repeats across many fragments and view models, for example AttachedFileViewModel's callbackLazy and the NONE-mode owner lazies in ChampsResultsFragment, ContactsFragment and others. The project enum only mirrors Kotlin's LazyThreadSafetyMode. The concrete SynchronizedLazy field type ties callers to an implementation class when all they need is the kotlin.Lazy interface.

I plan to change the argument to LazyThreadSafetyMode.NONE and type adapterLazy as kotlin.Lazy. I'm keeping the LazyFactory entry points rather than switching every call site to a different factory, which keeps the change mechanical. It does mean LazyFactory.create, lazy and a must accept the Kotlin enum. That, and the stale app.core imports, are what else has to change. Comments that still say LazyMode.NONE are probably worth rewording. Behaviour should stay the same: NONE keeps no locking, and the adapter stays synchronized. Tests should check that both holders still initialize exactly once on first access.